When the server refuses a feedback send from the multi-record screen, for example because the user has signed in elsewhere and the login no longer exists, the app shows nothing. The user can't tell the send failed or why. The refusal should appear as a dialog that gives the server's reason.

In MultiRecordActivity, the send thread posts MSG_SEND_FEEDBACK_FAILED with the server's message text in obj when the reply carries a non-zero flag. The handler's case for it simply breaks, so the text is dropped. I'll have that case show a dialog through DialogUtils.netTimeoutDialog, built from the feedback_send_failed2 string followed by msg.obj. I'm reusing that existing helper rather than adding a new dialog type. Because the message comes back from a background thread, the handler should first return if the activity is finishing or destroyed. Otherwise a late reply would try to show a dialog on a screen that is already gone.

In RecordsTest, after the existing feedback assertions, I'll log the same phone number in again on the platform-4 endpoint. That makes the app's session stale. Then I'll tap btn_feedback and wait until the latest ShadowAlertDialog's message equals the failure prefix plus the server's "登录信息不存在！". This pins down both that a dialog appears and that it carries the server's own reason text.